The key-press handlers in the window classes read the by-reference default-handling flag on entry and write the same value back on exit. This does nothing, yet it looks meaningful and misleads readers into thinking the flag is managed. Remove this no-op bookkeeping so the handlers only do their real work, and keep behaviour unchanged.

In 写邮件$按下某键 I store u7981u6b62u9ed8u8ba4u6570u636e.get() in a local at the start and call set with that value at the end. Nothing in between touches the parameter. The only real work happens on KeyEvent.KEYCODE_BACK: it sends a message built from 解码字符串 and 主.ID, then clears 主.刚结束战斗. So the save-and-restore can never change the flag, and the comments about it explain a non-effect. The "4 is KEYCODE_BACK" comment is also redundant, because the code already uses the named constant.

The same pattern appears in many sibling handlers, such as OrderDetail, 市场, SubWindow and 去猜, so I'm removing it from all of them together. I'm not making any handler actually set the flag, because that would change default back-key handling and is a separate decision. I'm also keeping comments that describe real behaviour. A test should check that after a back-key press the flag keeps its incoming value, whether that was true or false, and that the same message is still sent.